The update check in UpdateCheckTask is hard to read. It uses a single-letter variable for the server record, declares it as null and then assigns it on the next line, and capitalises the local-version locals against Java naming rules. Clean up the names so the version comparison reads clearly, with no change in behaviour.

Right now the run method declares `CachedRecord o = null` and then casts `resp.payload` into it on the next line. It strips dots from `o.key` and from the app's version name from `PhoneNetworkUtil`, parses both strings as ints, and returns early when `LocalVersion >= serverVersion`. The logic itself is fine. The problem is naming: `o` says nothing about what it holds, and `LocalVersionStr`/`LocalVersion` look like type names. I'll fold the cast into a single declaration called `updateRecord` and lowercase the locals to `localVersionStr` and `localVersion`. I'm leaving the dot-stripping and the integer comparison alone. They have known quirks with versions like 2.0 versus 1.10, but changing that would alter behaviour, and this pass is rename-only. The same kind of cleanup is going into the other files, such as `hourStr` becoming `timeStr` and `c` becoming `digit`.

Nothing outside this method refers to these locals. I still need to check that every use further down the method, past the early return, gets the new names, or the file won't compile. Since behaviour shouldn't change, the useful tests are that an equal or higher local version still returns without upgrading, and a higher server version still continues into the upgrade path.